When the driver menu activity opens straight to notifications from a notification intent, the menu doesn't treat the notifications item as selected. Re-tapping the advance jobs or recharge rides menu item also leaves the activity's record of the current screen pointing at the old fragment. The menu highlight and the tracked current content should match what is actually on screen.

With IS_TO_NOTIFICATION set, onCreate makes mContent a NotificationFragment but leaves selectedItem unchanged, so the selected-item state doesn't match the screen. I'll set selectedItem to 6 there, probably the notifications row index; I should confirm that against the menu list. In the "already selected" branch, when mContent is an AdvanceJobListFragment or RechargeRidesFragment, a fresh instance goes into content_frame, but mContent still points at the old, now-detached fragment. Anything that reads mContent afterwards, such as saved state or later instanceof checks, would be working on a stale object.

The simplest fix is to assign the new instance to mContent before committing the replace. That matches what the activity seems to expect: mContent is always the fragment being shown. Rebuilding the menu logic isn't needed. Tests should check that opening with the extra marks notifications as selected, and that after re-selecting either item, mContent is the newly committed fragment.